The splash-ad callback type is named SplashAd2, which reads like an ad object rather than a listener and clashes with the other callback naming, such as RewardAdCallback. Integrators passing a listener to loadSplash should see a callback-style type name, consistent across the SDK.

Today ApiRequest.loadSplash takes a SplashAd2, sets adType to AdType2.SPLASH and hands it to AdRequestLoader.loadAd. SplashAd2 is really a listener: SplashAdHandler stores it as its listener field, and AdRequestLoader casts the generic callback to it before calling SplashAdHandler.handle. The name suggests an ad instance, while the reward path already uses RewardAdCallback. I'd rather rename the type to SplashAdCallback than add an alias or wrapper, because a rename keeps one type and reads consistently.

The rename has to reach every reference, or compilation breaks. That means the import and parameter here, the field, the handle parameter and the final local captured by the skip-button click handler in SplashAdHandler, and the cast in AdRequestLoader. Other users of SplashAd2 probably exist and still need a search. Since this is a public signature, integrator code that names SplashAd2 will need updating. A test should check that loadSplash with a SplashAdCallback still reaches SplashAdHandler and fires its callbacks, including the skip path.